FeatureLambda, the dispatcher that handles composable bodies and Koin factories by id, still carries three branches that nothing in the build ever constructs. Ids 2 and 4 call PreviewContent.Content and ScreenContent.Content, and those classes exist nowhere under any name. Id 13 builds an AppStateHolder, which only an unused module registration hands to Koin. Because the class imports these names, it does not compile, and that blocks everything that depends on it. The file should build using only the ids the app actually uses. The dead code should be kept out of the build for reference rather than deleted.

FeatureLambda dispatches on `id` in a `when`. Ids 2 and 4 cast p1 to Composer, check p2 as Int without forwarding it, and call PreviewContent.Content or ScreenContent.Content with `updateChangedFlags(1)`. Id 13 casts to Scope and ParametersHolder and returns a new AppStateHolder. No built file constructs FeatureLambda with 2, 4 or 13. PreviewContent and ScreenContent resolve to nothing. AppStateHolder is reachable only through the module registration that is itself moving out of the build. So these branches do no work, yet the file cannot compile while it imports `previews.PreviewContent`, `screens.ScreenContent` and `appstate.AppStateHolder`.

I could stub the missing classes, but that would invent behaviour for screens that do not exist. I could also delete the branches outright, but the rest of this cleanup keeps such code verbatim in separate files listed in left-out.txt. So I move the three branches unchanged into a FeatureLambdaUnused class in `app.misc` that stays out of the build. Then I drop the three imports here. The remaining ids keep their bodies and their order.

Edge case: if something did construct FeatureLambda(2), (4) or (13), it would now fall through to whatever the `when` does for unmatched ids. I still need to check that fallback and to grep the built sources for those constructor arguments. Koin definitions for the theme, sync-config and widget view models live in CoreModules.viewModelModule, so those ids are unaffected. A test should check that the module compiles and that the Koin module graph, probably via a checkModules-style test, still resolves every definition. It should also check that ids 12 and 14 still return their view models, and that the composable ids 3 and 5 still run.